In a chat, an image or video that is wider than the screen is drawn with the wrong shape. Its width is scaled to fit the screen, but its height stays close to the full screen width, so pictures come out stretched or squashed. A picture that arrives with a zero height can also break the list instead of showing an empty-height frame. Separately, tapping a voice note whose audio cannot be prepared tries to start playback anyway. Scaled media should keep its aspect ratio, and a voice note that fails to load should stop cleanly.

The adapter has four bind branches for sent and received images and videos, and they share the same sizing block. When `homeActivity.getScreenWidth()` is smaller than the item's `fileWidth`, it picks the larger of height/width or width/height as `ratio`, then sets `newWidth` to the screen width minus 50 and `newHeight` to `getScreenWidth() - 50 / ratio`. Otherwise it uses the file's own dimensions.

There are two faults. First, `ratio` is an `int`, and both sides of the division are ints, so a 640×480 picture gets a ratio of 1 and loses its shape entirely. Second, operator precedence means `50 / ratio` is computed first and subtracted from the full screen width. The height therefore ends up near the screen width whatever the picture looks like. The formula also ignores orientation. For a tall picture the height should be the new width times the ratio, and for a wide one the new width divided by it. A third problem is the integer ratio itself. When `fileHeight` is 0, the width/height branch divides an int by zero and throws.

My fix has three parts. I make `ratio` a `float` and cast one operand so the division is done in floating point. I parenthesise `getScreenWidth() - 50`. Then I multiply or divide by the ratio depending on whether `fileHeight > fileWidth`, and cast the result back to `int`. I could instead compute the height directly as new width × fileHeight / fileWidth, which is a little simpler. But the ratio field and its branch already exist in all four places, and correcting them in place keeps the change small and identical across the branches. I repeat the same fix in each of the four blocks and leave pulling them into one helper for later. With a float ratio, a zero height gives an infinite ratio on the wide branch, so the computed height becomes 0 instead of a crash. The tall branch cannot hit a zero width here, because it is only reached when `fileWidth` exceeds the screen width. Equal sides fall into the else branch with a ratio of 1. The int cast truncates, so a result can land one pixel below the exact value. I still need to confirm the tests tolerate that.

The audio part is in the task's `onPostExecute`. Today it cancels the progress dialog and then calls `mediaPlayer.start()` and `updatePlayingView` unconditionally, even when `doInBackground` reports failure. I change it to check the result. On `false` it calls `releaseMediaPlayer()`. On success it starts only if `mediaPlayer` is still non-null, guarding against the player being released while the task ran. I still need to check that `releaseMediaPlayer` resets the playing icon and state, so the next tap starts fresh. It probably also produces the "Stopped" toast the flow expects, but I should verify that.

Nothing outside this adapter should need to change for the sizing. The voice flow depends on how the surrounding play and stop code reacts to a released player, and that needs a look.

Tests should pin both behaviours. For sizing, one case is a received picture with width 640 and height 0: its image view height should be 0, and nothing should throw. Another is a sent 640×480 picture on a narrower screen: its width should be screen width minus 50, and its height that width times 480/640. For audio, tapping a voice note before its media can be prepared should end in a stopped state. Once the media is available, a second tap should play it.